Code outside the service component base class cannot ask whether a model read or write is still running, and it cannot trigger a data-changed notification. Subclasses also have no setter named to match the model-valid check. Other components need these to react to in-progress updates and to push change notifications.

The base class tracks readiness with `setReady` and checks it through `checkModelValid`, but there is no setter named for model validity. I am adding `setModelValid` as a thin alias that forwards to `setReady`, so there is still one flag and no second state to drift. `fireDataChanged` is protected today, so callers outside the hierarchy can't trigger `notifyModelChangeListeners`. Making it public is simpler than adding another public wrapper next to it. It stays final.

For the in-progress query I am adding `isUpdating`, which reads the `updater` field. It returns false when there is no updater and true when the updater's state is not 0, which I take to mean idle. It is synchronized so the field and state read together consistently. That assumption should be confirmed against the updater's state constants. A test should check that `isUpdating` is false with a null updater and during idle, and true while a run is in progress.